Every test driver and test class in the suite sets up Picasso's content provider itself, and the authority passed is inconsistent between them. The app should get its manifest-declared providers created once, before its first screen, as Android does. Then each test stops repeating this and cannot get it wrong.

In ProfileDriver, an init block calls Robolectric.setupContentProvider(PicassoProvider::class.java) with no authority. VenuesDriver does the same. DashboardTest's setUp and resetChat pass the authority "com.qualevex.com.squareup.picasso" explicitly. So the provider is created per driver or per test, possibly several times in one process, and sometimes without the manifest's authority. The underlying cause is that Robolectric does not start the manifest's providers the way Android does before launching the app.

I'd rather fix this once in AppDriver.launch. It should read the package's providers with GET_PROVIDERS and set each one up under its declared authority. It should do this once per application object, tracked in a weak set so a new test's app gets its own. That covers any provider a library declares, not just Picasso's. After that, this driver drops its init block and the PicassoProvider and Robolectric imports. The others shed their copies too.

One edge case is a driver that is used before any launch. It probably still needs a look, since providers only start at launch. A test should show that images load after launch without any per-test setup. The cropped-logo wait in VenuesDriver exercises exactly that.